The interstitial load callback does not fit the activities it serves. It declares its activity with an unclear type, n_2, instead of the activity base class the screens use. In the editor branch it writes to an ad field that does not match the one the text editor screen holds. Loaded or failed editor ads should land in the editor's real ad field, and the callback should work with the app's current screens.

Today InterstitialLoadCallback stores an n_2 and an int type. On a failed load, type 0 clears ShareActivity.interstitialAd and every other type clears EditorTextoActivity.interstitialAd. On a successful load it stores the ad in the same place and attaches a FullScreenCallback, with type 0 for the share screen and 2 for the editor. The screens, such as StartActivity, extend AppCompatActivity, and the casts to ShareActivity and EditorTextoActivity only make sense from that base. n_2 is an unclear name that probably no longer fits those classes. The editor keeps its interstitial in a field named mInterstitialAd, so the callback has to write there.

I am declaring the field and the constructor parameter as AppCompatActivity and keeping the cast-by-type scheme. Two typed constructors or a generic parameter would be tidier. But FullScreenCallback already reads ((InterstitialLoadCallback) instance).activity and casts it, so keeping one plain activity field leaves that path as it is. The doc comment already warns that the type must match the activity, since a mismatch throws a ClassCastException. Callers that build this callback need no check to confirm they pass an AppCompatActivity subclass, since the compiler enforces the parameter type. A test should pin down these behaviours. Type 0 sets and clears ShareActivity.interstitialAd and attaches FullScreenCallback type 0. Any other type sets and clears mInterstitialAd on the editor and attaches FullScreenCallback type 2.